Many test classes each carry their own private copy of the same stack-frame lookup, which returns the first frame whose class name starts with "com.", plus similar "did the stack pass through X" checks. I want one shared version so the copies stop drifting apart.

In APIInstanceResponseTest there is a private static firstProjectFrame that walks a throwable's stack trace and returns the first frame whose class name starts with "com.", or null if none does. The same loop appears in ProgramStartTest, PaymentServiceTest, BaiduPushComponentsTest, TabsAndDialogsTest and FcmServicesTest. KeyPadActivityTest has its own variant that returns a joined "class.method" string and a cause-walking ranThrough. The copies already differ in shape, which is why I want a single source.

The shared helpers live as statics on com.soltavex.ui.ScreenStart, and each test imports them statically. In this file that means the local method goes and firstProjectFrame is imported. assertStop keeps calling it unchanged. The shared version has to keep the exact semantics: a "com." prefix match, the first hit only, and null when nothing matches. Other files also use stackPassesThrough, passesThrough and rootCause. The single-stack check must stay separate from the one that follows causes, so existing assertions keep their meaning.